The chat screen test compares long arrays through its own private helper. That helper compares their string forms, which reimplements what JUnit already offers and gives poorer failure messages. The test should use the standard JUnit array assertion instead, so it reads like the other tests.

The test class has a private static assertArrayEquals(long[], long[]). It compares the two arrays by calling assertEquals on Arrays.toString of each. This works, but JUnit's Assert.assertArrayEquals already covers long arrays. The JUnit version reports the first index where the arrays differ, and it handles null or length mismatches in its own way. Keeping a local method with the same name hides the library one and adds clutter. The simplest fix is to delete the helper and statically import org.junit.Assert.assertArrayEquals next to the existing assertEquals, assertFalse and assertTrue imports.

The call sites keep their (expected, actual) order, so they should resolve to JUnit's long[] overload without edits. The java.util.Arrays import may now be unused in this file. It still needs a check, since other code here may use it. The tests themselves don't change, so passing cases still pass. A wrong sequence should now fail with an index-level message rather than a comparison of two strings.